Call sites reach the shared `Auth` instance and its login helper through two different entry points: some use `Auth.Holder`, others use `Auth.Factory`. Every screen should use one consistent accessor, so readers and maintainers do not have to wonder whether the two differ.

Today this landing page activity gets `Auth` through `Auth.Holder.instance` and sets `Auth.Holder.gidc.activityReference` to a `WeakReference(this)`. It does this in two places: in the lazy `teamRepository` builder, and in the try block that calls `auth.provider.signUpComplement()`. Other screens, such as the settings activity and the Taldavia compose fragment, go through `Auth.Factory` instead. Both names appear to front the same singleton and the same gidc helper, which makes the split confusing. I am standardizing on a single holder, `Auth.AuthHolder`, and updating every caller to use it.

In this file, only the accessor name changes. The weak reference to the activity, the cancellation path that returns on `SignUpComplementCanceled`, and the builder wiring all stay as they are. Other callers still need a look so that no `Holder` or `Factory` reference survives. Existing tests should confirm that both screens share the same `Auth` instance and that `activityReference` is set before sign-up runs.